The generated message classes (Item, Rule, Options, the settings messages and others) fill their static factory methods with explicit downcasts. Every newBuilder and every parseFrom or parseDelimitedFrom overload casts the result of the shared base-class helper back to the concrete message or builder type. These casts are noise. They hide the fact that the base class is already typed on the message and builder, and they make the files harder to read and review. I want these entry points to return the helper results directly, with no change in behaviour or public signatures.

In Item, newBuilder() and newBuilder(Item) return DEFAULT_INSTANCE.zzaZ() and DEFAULT_INSTANCE.zzba(item), each wrapped in an (ItemBuilder) cast. The parse overloads call static helpers inherited from zzgzh and wrap each result in an (Item) cast. Those helpers are zzbo, zzbk, zzbu, zzbn, zzbl, zzbm, zzbs, zzbp, zzbr, zzbv, zzbq and zzbx. They take DEFAULT_INSTANCE plus an InputStream, zzgyf, zzgxz, ByteBuffer or byte array, and sometimes a zzgyr extension registry. The class is declared as extending zzgzh<Item, ItemBuilder>, so the base class already knows both the message type and the builder type.

The casts exist only because the call sites were written as though the helpers returned a raw or erased type. If zzaZ and zzba return the builder type parameter, a call on DEFAULT_INSTANCE already yields ItemBuilder. The same holds if each static parse helper is generic in the message type and infers it from its first argument. The casts then add nothing. I should confirm in zzgzh that these signatures really are generic in that way before relying on it, because dropping a cast against a raw return type would not compile. Where the signatures are generic, the compiled code is probably unchanged, since a checkcast against the erased type is inserted either way.

There are two other options. I could keep the casts and suppress warnings. Or I could add typed wrapper methods on each message. The first leaves the clutter in place. The second adds API surface for no gain. Removing the casts keeps every public signature identical: parseFrom still returns Item, newBuilder still returns ItemBuilder, and the checked exceptions stay IOException or zzgzw. It is also the smallest edit. parser() and defaultInstance() stay as they are.

The same pattern repeats across the sibling messages Rule, Options, FirstSettings, SecondSettings and probably others, so I apply it uniformly. Rule has an extra spot in its item setter. It currently calls zzbj(item) on Item.newBuilder(this.item_), casts that result to ItemBuilder, then calls zzbs() and casts the result to Item. Once newBuilder is typed, that chain only compiles without casts if zzbj returns the builder type and zzbs returns the message type. That needs checking in the builder base class. I also need to watch for any call site that depended on a cast for overload resolution; I expect none. And I must not touch the static helpers' behaviour, only the call sites.

Since behaviour should not change, the test should pin round-trips. Build an Item, serialize it, and parse it back through each overload: byte array, ByteBuffer, zzgxz, zzgyf and InputStream, each with and without a registry, plus the delimited variant. Assert equality with the original. Also assert that newBuilder() and newBuilder(prototype) return usable builders whose built message matches the prototype. For Rule, a merge of a non-default item should still combine fields. The main gate is simply that the whole module compiles without the casts.